The splash screen's message handler repeats the same block in four places: when no city matches, or when city resolution throws, it builds an intent for ActivitySelectCity with the "city" and "init" extras, starts it, and finishes the splash. Any change to that hand-off has to be made four times and can drift. It should be written once, with behaviour unchanged.

In handleMessage there are two switch cases that each try to resolve the located city. Each has a `!citySeleted` branch and a catch branch. All four build an Intent from `splash` to ActivitySelectCity, put `splash.selectedCity` under "city" and `true` under "init", call startActivity, then finish. The `break` after each matters, because it leaves the switch so nothing is saved and the main screen is not started. One of them carries a comment saying exactly that. I want to fold only the intent-and-finish part into one private method in SplashHandler. The `break` has to stay at each call site, since a method can't break out of the caller's switch. The comment stays there too.

The new method should declare its own local Intent instead of assigning the shared `intent` variable. Other code in handleMessage probably still uses that variable, so I'm leaving its declaration alone. Whether anything after these branches relied on `intent` having been set here still needs a look, but each branch breaks right away, so probably nothing does. Both paths already read `splash.selectedCity` when the intent is built, so reading it inside the method keeps that. A test should check that both the no-match path and the exception path, in both cases, start ActivitySelectCity with the same extras, finish the splash, and do not go on to save or start the main screen.